The SocialTest imports carry some clutter. `android.app.Activity` is imported but probably unused. One assertion also spells out `android.widget.TextView` in full, unlike the rest of the file, which uses short imported names. Tidy this so the test reads consistently, with no change in what it checks.

The test class imports `android.app.Activity`, but as far as I can tell nothing in the class refers to it any more. The nearby test builds a `SocialNetworkOptionView` from something called `notAnActivity`, so the Activity type is probably no longer needed. I still need to search the whole file before dropping the import, because a stray use would break compilation. The same test casts `option.findViewById(R.id.shareInfoText)` to the fully qualified `android.widget.TextView`, which sits oddly next to the short names used elsewhere.

I will import `android.widget.TextView` with the other Android imports and shorten the cast to `TextView`. The alternative is to leave the qualified name in place and only delete the unused import. Importing matches the file's existing style and keeps that long assertion line readable. No behaviour changes: the expected text "Ride to the airport\n18 minutes with Ana" and the following click and `BEGAN_POST` check stay as they are. The test only needs to compile and pass as before.